This distribution scan helper no longer builds against the current data-request layer. Its request observers, its request start calls, and its reads of error code and message use names the layer no longer offers. Two calls into other distribution helpers and miners also point at methods that have since been renamed. The other distribution views are being moved to the current API in the same effort, so this file needs the same treatment. The helper must compile again and keep its existing behaviour: results are posted to the main thread, callbacks stay the same, and dialogs, toasts and loading messages are unchanged.

Every request in this helper follows one pattern. It obtains a miner through ZData.getFactory(DistributionMiners.class) and passes an anonymous DataMiner.DataMinerObserver that overrides onDataMinerSuccess and onDataMinerError. Some requests are configured with setShowErrorToast(false) or showLoading(context, ...), and each is started with work(). On failure it reads error.getMessage(), and in the error-dialog helper it reads error.getCode(), which drives the switch that shows blocking dialogs for specific codes such as 1115. The neighbouring views being updated now override onDataSuccess and onDataError, start requests with execute(), and read getErrorCode() and getErrorMessage(). This file still uses the older names. The observer overrides will not compile, and the start and error-accessor calls will not resolve.

My approach is a mechanical rename with no change to behaviour. Each observer's success method becomes onDataSuccess and its error method becomes onDataError. Each work() becomes execute(). Each getMessage() or getCode() on DataMinerError becomes getErrorMessage() or getErrorCode(). I keep the method bodies as they are. The TaskUtil.postMain wrapping, the null checks on callBack, the onSimpleConfirmResult(false, ...) calls, and the return false from every error handler all stay the same. The changePurchasePrice dialog path keeps setShowErrorToast(false) and its silent error handler. The order-cancel path keeps showLoading with "正在取消订单请稍后".

The code suggests another option: add adapter methods on the observer or miner under the old names. I reject that. It would leave two vocabularies in use while the other views move to the new one, and an override under a name the base type no longer calls would compile against a shim but never fire. That is the worst failure mode for callbacks such as cancel or mark-exception, because the caller would simply never hear back.

Two calls are more than a rename of the observer API. The store-confirm path currently calls DistributionGoodsPurchaseScanDataUtil.confirmPurchaseRecords with the record ids and the store id. The store id is 0 when there is no user or no store. That helper now exposes this entry point as checkStorePrintStatus, and I pass it the same arguments and callback. The customer distribution submit path currently calls submitCustomerDistributionCode with codeList and customerId. I point it at finishDistributionCode, which another method in this file already uses. Before I settle on that, I still need to check that the miner accepts the customerId key and does what the submit used to do. I also need to confirm that checkStorePrintStatus keeps the confirm semantics and is not only a status query.

For edge cases, callBack can be null, and that is already guarded inside each posted runnable. Error messages may be null, and the toast and callback receive whatever getErrorMessage() returns, just as they did before. In the error-dialog helper, any code outside the handled cases still falls through to focusing the edit text and showing a toast with the server's message. Only the accessor names change there. The other files moving in step suggest a few more API renames: getEntity to getData, setUseCache to setCacheEnabled, and the warehouse popup listener to setOnWarehouseSelectListener with onWarehouseSelect. Where this helper touches any of those, it needs the same update. A project-wide search for the old names should confirm that nothing is missed.

A test should pin down that a successful response on each request path delivers onSimpleConfirmResult(true, ...) on the main thread. It should check that a failure delivers false together with the server's error message. It should check that the error dialog picks its text based on the error code, for example 1115. And it should check that the price-change path stays silent on error. Mocking the miner factory to fire onDataSuccess or onDataError directly would also prove that the overrides are actually bound to the current observer type.